When the supplier catalogue comes back with no supplier categories, the goods publish screen never dismisses its progress dialog, so the user is stuck behind a spinner. The screen should close the dialog and show an empty segment bar, with no tabs, when there are no categories. There should be a regression test that runs against stub data with an empty category list.

The publish screen shows a progress dialog while it loads the catalogue and builds the segment bar from the supplier categories. The existing GoodsTest cases only use the stock stubs/data/data.json, which has categories, so the path with no categories is never exercised. My guess is that the dialog is dismissed only after the first category is selected or its rows are loaded. With zero categories that step never happens and the dialog stays up. The activity fix belongs in another file. I need to confirm where the dismissal lives and make it run whether or not any categories exist.

For the test, I would rather not add a permanent fixture file. I can read data.json, replace supplier_categories with an empty JSONArray, and write the result to a temp file. Then I stop the server and restart it with the stub.data system property pointing at that file. I still need to check that startServer honours the property. I clear the property and delete the temp file right away so later tests get the normal data. The test grabs the latest dialog after opening the screen from home and waits for it to stop showing. It then asserts that the segment_bar ViewGroup has no children. That pins down both behaviours: the dialog closes, and no tabs are created.